The accessor cases 4 to 22 in this style-accessor class read fields such as keySound, keyVibration and suggestionStrip from Settings2. Those names belong to an older settings shape, and the code around Settings2 now uses fields like autocap, predict, swipe, numRow and lpSym. These cases need to read the current Settings2 fields, each at the index its callers expect, so that settings switches and pickers show and bind the right values again. Case 12 (theme) and the ClassCastException behaviour for non-Settings2 arguments should stay as they are.

This accessor switches on an int, and cases 4 to 22 each cast the argument to Settings2 and return one field. Apart from theme at case 12, every one of them names a field from an earlier settings model: keySound, keyVibration, autoCapitalize, doubleSpacePeriod, numberRow, keyPopup and so on through clipboardHistory. Related code now treats Settings2 as the single settings type. The draw action copies a Settings2 instead of a KeyboardSettings. The toolbar panel reads tbKey from a Settings2 instead of selectedOption from a SoundSettings. The tap-effect row compares against pressFx. So these old names probably no longer exist on Settings2, or at least no longer mean what the case numbers promise.

I'll remap each index to the current field name and keep the indices, the casts and the theme case exactly as they are. Callers pick fields by these numbers, so renumbering would mean tracking down every call site. Swapping names in place leaves the contract alone. The new order (autocap, autocorrect, glyphSound, swipeDelete, smartStop, predict, emojiPredict, keyPreviews, theme, swipe, particles, motion, funSym, split, emojiRow, numRow, numpad, arrows, lpSym) has to match what each caller expects at each index. I still need to check the call sites, because a field that is valid but wrong would compile and fail quietly. Case 23 and later take a String and are untouched.

A test should build a Settings2 with a distinct value in each of these fields. It should check that cases 4 to 22 return the intended field, with theme still at 12. It should also confirm that passing something other than a Settings2 still throws ClassCastException.